The registration intent service, like several other classes, reaches string resources through a `ResourceIds` holder and imports the registry from `com.facebook.injection`. Both are out of step with the rest of the codebase. The class should use the standard generated `R` class and the `com.facebook.inject` package, so that it builds consistently with its peers.

Right now `FlashRegistrationIntentService` imports `com.facebook.ResourceIds` and looks up the GCM sender id through `ResourceIds.gcm_sender_id`. It takes `InjectionRegistry` from `com.facebook.injection`. Other classes are moving the same way: they drop `ResourceIds`, `XmlResourceIds` and `ColorRes` for `com.facebook.R`, and they drop the `com.facebook.injector` and `com.facebook.injection` imports for `com.facebook.inject`. This is one consistent cleanup to the regular Android resource scheme and a single injection package. The fix for this class is to import `com.facebook.R`, read the sender id with `R.string.gcm_sender_id`, and import `InjectionRegistry` from `com.facebook.inject`.

Behaviour should not change. The same `getString` call goes to the same GCM token request, still only when `isBetaBuild()` is false. I still need to check a few things elsewhere: that `gcm_sender_id` exists as a string resource in the `R` used under the `com.facebook` package, and that `com.facebook.inject.InjectionRegistry` offers the same API this service relies on. Beyond that, compiling is the main check, and it can be confirmed with a simple test that the non-beta path resolves the sender id.